The melody player still builds its ExoPlayer instance and media sources through APIs that newer ExoPlayer releases deprecate or remove. These are the player factory class and the extractor-based media source. We are upgrading the ExoPlayer dependency across the app, and this class has to compile and behave the same against the new library. Playback must keep working: looping the whole source under repeat-all, preparing from a URI, and playing a clipped section between a start and end time. The video player is being moved to the same APIs at the same time.

Right now ExoMelodyPlayer creates its player with ExoPlayerFactory.newSimpleInstance(context, trackSelector), passing a DefaultTrackSelector. It also builds its sources with ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(sourceUri), in two places. One is where a new URI is set and prepared. The other is in setPlaySection, which stops the player, turns off playWhenReady, rebuilds the source from the stored sourceUri and wraps it in a ClippingMediaSource with microsecond bounds. Both ExoPlayerFactory and ExtractorMediaSource belong to the older API surface. With the library upgrade they are no longer the supported way in, so this class has to move off them.

The replacement is direct. SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() gives the same player setup with the same track selector. ProgressiveMediaSource.Factory has the same shape as the extractor factory: it takes the data source factory and creates a source from a URI. The ClippingMediaSource wrapping, the repeat mode and the prepare calls can stay as they are. ProgressiveMediaSource is still a MediaSource, so the clipping constructor accepts it unchanged. I'll keep the local variable name extractor to keep this a pure API swap. The two now-unused imports go.

Elsewhere, VideoPlayerActivity needs the same swap. It also needs changes for other API breaks: AdaptiveTrackSelection.Factory no longer taking a bandwidth meter, setAudioAttributes taking a focus-handling flag, and DefaultEventListener becoming the EventListener interface. Whether the melody player's own audio attributes call needs that flag as well still needs a look. A test should confirm three things. A full-source prepare loops under REPEAT_MODE_ALL. setPlaySection still plays only the clipped range, converted from milliseconds. Calling setPlaySection after a URI was set rebuilds from that stored URI.